The pages screen is built from two tabs, own pages and liked pages, that are told apart only by a "mypages" argument. The tab type has a name that breaks the Fragment naming the other screens use, so it is hard to see which class is the tab and which is its host. The tab type should get a name in line with those screens. Nothing a user sees should change: both tabs, and the refresh of the own-pages tab after a page is created, must work as before.

Today PagesFragment2 builds a TabPagerAdapter with two PagesScreen instances. The first gets "mypages" set to true and the second gets it set to false. Only the first is kept, in myPagesFragment. When onActivityResult sees requestCode 1 and resultCode -1, it calls fetchPages on that field if it is not null. The class comment also names PagesScreen. The problem is only the name. The other screens are being moved to Fragment-style names in the same pass: the click listener's case 4 now casts its target to PagesFragment2 and starts the create-page flow with startActivityForResult(intent2, 1). That frees the Fragment name for the tab type, so PagesScreen becomes PagesFragment.

I am doing a straight rename rather than adding a subclass or wrapper under the new name. Java has no type aliases, and a second class would leave two names for one tab and make the confusion worse. The rename covers the field type, the two local constructions, the local in onActivityResult and the class comment. Behaviour stays the same. The "mypages" argument, the check on request code 1 and result -1, the null guard on myPagesFragment and the fetchPages call are all left alone. The tab class's own declaration and every other place that still uses PagesScreen probably need the same update, and I still need to look for them. The click listener's casts must also agree with the renamed host and tab.

A test should create the host and check that it has two tabs, that the first has "mypages" set to true and the second false, and that myPagesFragment is the first tab. It should then deliver request 1 with result -1 and check that only the own-pages tab fetches again. Any other code should leave both tabs as they are.